When a pupil's textbook has no units in the local teaching content, opening the homework analysis screen from the data centre leaves the progress dialog spinning indefinitely. The screen should finish loading and close that dialog, so the pupil isn't stuck behind a permanent spinner.

In DataAnalysisActivity, getClassBookRank builds a comma-joined unitid string from the unit list and trims the trailing comma. If the string comes out empty, it posts a Handler callback that calls getClassBookRank again after 50 ms and returns. The code comment assumes the list may still be filling. But the list is built once in initBord, so for a book with no units it never fills. The method then re-posts itself every 50 ms forever, and pd is never dismissed. Adding a retry cap or a longer delay would only postpone the failure. A book without units has nothing to rank, so the right fix is to stop and dismiss pd, guarded by a null and isShowing check, then return as before. The stale comment needs the same correction.

The test should seed pupil01's default book to grade 5, which has no units. It then opens the data centre, clicks the grid item for the analysis screen and checks that the title is 作业学情. Finally it asserts that the latest dialog is a ProgressDialog and that it stops showing within the wait.